In the campaign list, the "campaign has ended" label on past campaigns and the date at the start of an active campaign's message are meant to appear bold, but they probably don't reliably. They should render in bold so the key information stands out.

Both spans in CampaignAdapter are built as StyleSpan(R.font.font_bold). StyleSpan takes a Typeface style constant such as Typeface.BOLD, not a font resource id. The resource id is just an arbitrary generated integer, so the style the span applies depends on whatever bits that id happens to have. The text is probably not bolded as intended, and it could even come out italic. The compiler accepts it because both are plain ints.

The smallest fix is to pass Typeface.BOLD to both spans and import android.graphics.Typeface. A TypefaceSpan built from the bold font resource could keep the custom face, but that is more code and needs a newer API level, and the goal here is simply bold emphasis. The date span still relies on the formatted message starting with the date, so it bolds the first date.length characters. That assumption stays as it is. A test could check that the span's style is Typeface.BOLD on both the ended-label path and the date path.